When the VIP tab's fragment view is torn down and rebuilt, the VIP goods list gets filled again on top of the entries it already holds. The list then shows every good twice, or more times after further rebuilds. Each good should appear once, however many times the tab's view is recreated.

In VipFragment, the response handler for the goods request parses the "data" array and appends a Goods object for each entry to the goodses field. The fragment instance survives a detach/attach, so goodses keeps its old entries while the view is recreated and the request runs again. The new items are appended to the old ones. The fix is to clear goodses just before the parse loop. Then the list always matches the latest response. A dedupe-by-id check or a guard that skips refetching would work too, but would hide stale data, so clearing is simpler. If the response is malformed, clearing before the loop could still leave a partial list. That probably matters less than the duplication.

The test launches MainActivity and checks the VIP tab shows "¥ 99.00立即开通". It then detaches and reattaches each VipFragment with commitNow, waits for applyVip to start with "¥" again, and reasserts the same tab contents. That should fail if goods are doubled.